The trade main activity no longer builds against its base class or the soft keyboard class. Both APIs now use different names. The per-route hook that the parent class calls for a tapped menu item is now named differently. The keyboard's "is it visible" query is also renamed, to match how other trade screens already call it. The screen still needs to intercept route 1-21-3 with its dialog. When the lock is enabled, home and back must still close an open keyboard before showing the exit dialog.

Right now TradeMainActivity overrides handleActionItem(View, MenuNode) to catch the "1-21-3" route and show an AlertDialog. It leaves every other route to the caller. The home-button and back-key handlers both check the lock flag from the data store. They ask softKeyBoard and auxSoftKeyBoard whether they are showing through isShowing(). If either one is, they call hideSoftKeyBoards(). On home, the exit dialog is then shown anyway. On back, it is shown only when no keyboard was open, and the key is consumed either way.

The cause is a naming shift in shared code. The other trade screens, such as the login, search and soft-keyboard click listeners, now call isKeyboardShowing(), showKeyboard() and setKeyboardMode() on MySoftKeyBoard. The base class hook is now probably named handleMenuItemClick. That means the old override either no longer compiles, because of @Override, or would silently stop being called. The fix is to rename the override and switch both visibility checks to isKeyboardShowing(). The null guards and the ordering of hide-then-exit-dialog stay exactly as they are. I am not adding a local helper like RZDXTradeBaseActivity's hideKeyboard(), because hideSoftKeyBoards() already covers both keyboards here.

The override stays protected final. I should check that AbstractTradeTabListActivity really declares handleMenuItemClick with the same signature and return type. A test should check three things. Route 1-21-3 returns true and shows the dialog, while other routes fall through. With the lock on and a keyboard open, back hides the keyboard without the exit dialog. Home hides the keyboard and still shows the exit dialog.